In the downloads list, progress for one download sometimes shows up on the wrong row. When a row is scrolled off and its view is reused for another download, the old download's listener still writes progress, the finished message and the hidden progress bar into the reused row. A recycled row that once showed a finished item can also keep its progress bar hidden while showing an active download. Each row should only show updates for the download it currently displays, and tapping a finished row should play that row's own track. Without this, users see mixed-up progress and may play the wrong song.

Today getView binds a holder and, for any download whose status is not "downloaded", calls setListener on that download with a callback that writes into the holder: progress max and value, the button state, and on success hiding the bar and showing the done message. resumeDownload does the same with its own callback. Both callbacks capture the holder, and in places the position too. They never check whether the holder still shows that download. BaseAdapter reuses convertView, so after scrolling, the holder that download A attached to may now display download B. A's listener keeps running and paints A's progress into B's row. The existing comment says it outright: progress goes to whichever row last showed this download. It does not account for the row now showing something else.

The fix I want is a back-reference on the holder: a field recording which SongDownloader the row currently shows, set on every bind. Each callback captures the download it was made for and returns early from onProgress and onSuccess when the holder's field no longer points to that same object. I compare by reference on purpose, since the adapter hands out the same SongDownloader instances. I could instead clear the old download's listener when the view is rebound. But that needs the holder to know its previous download anyway. Also, the listener may be owned elsewhere, such as the resume path, and dropping it could cut off other work the listener does, like status updates in onStart. A guard keeps the listener in place and only stops the view writes.

Captured positions are a second problem. playLocalTrack calls getTrack(position) with the position passed in, and resumeDownload's onStart calls getTrack(position) later. If the list changes in the meantime, those lookups can reach a different item. I capture the download object once when the callback is made and use it directly for setType, appendTrack and setStatus. That way playback and the RESUMED status always apply to the right download. onStart's status update stays unguarded, because it concerns the download, not the view.

There is also a recycling edge case in the bind itself. The "downloaded" branch sets the bar to GONE, but the other branch never sets it back. A reused row can then show an active download with no bar at all. I set it to VISIBLE in the non-finished branch. The cancel button's visibility has the same kind of asymmetry, since onSuccess makes it INVISIBLE. That probably deserves a look too, but I'll stay close to the reported symptom. The holder field must be assigned before the status branch so both branches record it.

A test should bind download A to a view, rebind the same view to download B, then fire A's onProgress and onSuccess. B's progress bar, message and button must stay unchanged. B's own callbacks must still update the row. It should also check that a view first bound to a finished item and then to an active one shows the progress bar. Tapping a finished row should enqueue the captured download's track.